The demo's command handling only exists inside the loop that reads standard input. Automated tests cannot drive a demo session line by line the way a user types it ("-h", "quit", "-r <API number> <parameters>", comments). The only ways to exercise it today are piping stdin or calling the APIs directly, and the latter bypasses the demo's parsing. Tests need to feed single command lines to an existing API instance and get exactly the same behaviour the interactive demo gives. The interactive demo itself must behave as it does now.

The stdin loop does everything inline. It trims each line and skips empty lines and lines starting with HASH or EXCL. It prints usage for "-h" and rewrites QUIT into "-r" plus EXIT_AUTOPASS. It then tokenizes on SPACE and reads the API number from token m_apiArgReference when token 0 is REF, and calls execute. After end of input it calls execute directly with a hand-built EXIT_AUTOPASS token list. None of this can be reached from outside the loop. A test-support session class in the same package, which runs lines against its own AutopassJAPI and captures System.out, has nothing to call.

I'll move the per-line body into a package-visible static run(AutopassJAPI, String). The loop then just calls run for each line. The trailing exit becomes run(api, QUIT), which goes through the same QUIT rewrite and should produce the same tokens as the hand-built list. I'd rather not make the tokenizing logic a separate public parser. The point is that tests hit exactly the path users hit, including the skip rules and the "-h" branch. The `continue` statements become early returns. One edge case stays as it is: a line whose first token isn't REF, or that is too short, still reaches execute with apiNumber -1.

A session helper should be able to call run repeatedly on one api instance. Tests should pin down several behaviours: comment and blank lines print nothing, "-h" prints usage, "quit" is case-insensitive and runs API 0, and "-r N" dispatches to API N. The session's cleanup probably should not route "quit" through run if API 0 ends the JVM. That is worth checking in execute.